The search result screen's pull-to-refresh listener is written against the SmartRefreshLayout types c.d and a.h and the method a_. It should implement the library's readable OnRefreshListener, with onRefresh taking a RefreshLayout, so it matches the other screens and is easier to maintain.

SearchResultRefreshListener currently implements com.scwang.smartrefresh.layout.c.d. It overrides a_ with a com.scwang.smartrefresh.layout.a.h parameter and passes that parameter on to SearchResultActivity.onRefresh. Its static create also returns c.d. The names say nothing about their role. The same switch is being made in the sibling listeners: TravelAround, LineTravelAround, MyMessageList, HouseKeeper, MyCollect, AddressList, SHLeagueSite, MyMessageGroup and CaterChannel. They all move to listener.OnRefreshListener, onRefresh and api.RefreshLayout, so this class should follow the same pattern.

I change the implemented interface, the return type of create, and the overridden method signature. The forwarding to activity.onRefresh stays exactly as it is. SearchResultActivity.onRefresh must now accept RefreshLayout, and wherever create's result is passed to the refresh layout must expect OnRefreshListener. Both still need a look. The @Override annotation will make the compiler catch any mismatch with the interface. A test should check that calling onRefresh on the created listener forwards the same RefreshLayout instance to the activity.